Accepting the privacy agreement on the splash screen no longer fits the rest of the splash flow. The listener still targets the old dialog callback and still sends a "confirmed" action, but the splash view model and screen now work from observed states. After agreeing, the choice must be saved and the splash must move straight to the progress animation.

Right now `SplashAgreementListener` implements `AgreementDialog.OnConfirmListener` and does its work in `onConfirm`. It checks `BaseApp.Companion.getInstance()`, writes `agreement_status` = true into the `app_config` prefs through the `preferences` field with `apply`, and then dispatches `SplashViewModel.Action.Confirmed` through `mutableAction`. `SplashActivity` no longer listens for actions. It observes `viewModel.state` and reacts to `State.Agreement`, `State.Progress` and `State.Loading`, and it builds this listener for the dialog. So I need to move the class onto the dialog's `Action` interface and `onAgree`, use `BaseApp.getContext()` for the app check, and use the `prefs` field. In place of the action, it should set `liveData` to `State.Progress.INSTANCE`, which the activity already handles by starting the progress animation.

I'll use `setValue` rather than `postValue`, because the dialog callback runs on the main thread and the state should be delivered right away. `prefetchData` uses `postValue` because it runs from a coroutine. The flag is still written with `apply`, so it may not be on disk when Progress is handled. I'll update the comment to say that. The existing `throw null` guards stay as they are. The other overridden method below `onAgree` still needs a look against the new interface.

A test should check two things after agreeing: the `agreement_status` flag in `app_config` is true, and the view model's state is Progress.